Several core types in the talletix package have meaningless short names: the interface that encodable structures implement is called ax, and the static helper class for stream I/O is called b2. Others, such as the session ID and DSA parameter types, are similarly opaque. Anyone reading the ASN.1 header code or the SSL message classes cannot tell what these types are. These types should carry descriptive names throughout the codebase, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Asn1Header implements ax alongside Serializable and calls b2.inputByte in three readers: readTag for the identifier octet, readLength for the first length byte and the long-form length bytes, and skipBody for definite-length bodies. The names ax and b2 say nothing, although their roles are clear from how they are used. ax is the output/input/length contract that ChangeCipherSpec, Alert, ProtocolVersion and the other small SSL structures implement. b2 is a grab-bag of static helpers: inputByte, inputShort, input24bit, inputByteArray, toBytes and toHexString.

I plan to rename ax to Encodable and b2 to Utils, and update every reference. In this file that means the imports, the implements clause and each inputByte call. Another option is a wrapper or subclass that keeps the old names alongside the new ones. That would leave two names for one thing, so a straight rename is cleaner. The class bodies stay as they are, so only the type names change. The masking with 0xff, the long-form length loop and the "Length is too big" check all remain untouched.

The rename reaches further than this file. The SSL message classes, DSAPublicKey and CertificateRequest all reference these types. I am also renaming c9 to SessionID, x to DSAParams and b3 to X500Name, along with their constructors and the instanceof check in equals. Other callers probably still need a look so nothing keeps a stale reference. Because the change is purely a rename, a successful compile plus the existing round-trip tests for header and message encoding should confirm that the parsed tag, length and skipped bytes are unchanged.